The tag editor activity uses local variable names that make it hard to read and maintain. The intent that opens the audio picker is called `s`. The name field in the save dialog is called `compresedNameEdit`, which is misspelled and suggests compression. In the ffmpeg progress callback, a local called `duration` shadows the activity's own `duration` field, and the remaining values are named `a`, `s1`, `s2` and `i`. I'd like these locals to have descriptive names. Nothing should change for users: same screens, same dialog behaviour, same progress text.

There are three places in the activity where local names get in the way. The click listener on `addSongView` builds an Intent for `SelectAudio` and calls it `s`. It puts the tag-editor key under `MusicEditorUtils.passValueKey`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. The output-name dialog inflates `music_custum_name_dialog` and reads its `R.id.title` EditText into `compresedNameEdit`. It pre-fills that field from `MusicEditorUtils.getUniqueFileName` and, in the OK handler, only accepts a non-empty value into `outputName`. The ffmpeg progress handler uses a Scanner `s` to find the time stamp with a horizon of 0 and stores it in a local named `duration`. It splits the stamp into `a`, computes a percentage against `TagEditor.this.duration`, formats the time string `s1`, rounds to `i`, formats the time string `s2`, and then calls `progressDialog.setProgressText`.

The worst of these is the local `duration`. It shadows the activity field, and that shadowing is the only reason the code has to write `TagEditor.this.duration` for the zero check, the division and the total time string. A reader can easily mix up the matched stamp and the track length, which matters because the division by the field is what the zero check guards. The `compresedNameEdit` name is misspelled and points to a different feature. The single-letter names make the arithmetic hard to follow. The `s` for the Intent is also confusing, because the same letter names the Scanner further down, even though the two live in separate anonymous-class scopes and do not collide.

I'll do a plain rename in each scope: `intent` for the Intent and `nameEdit` for the EditText. In the progress handler, the matched stamp becomes `time`, the split becomes `parts`, the formatted elapsed and total strings become `elapsed` and `total`, and the rounded value becomes `percent`. I'll leave the Scanner as `s`, since it is used only on the next line. I considered pulling the repeated hours/minutes/seconds arithmetic into a helper, because it is computed twice. I'm not doing that, because the two computations differ: one casts to long before multiplying by 1000 and the comment already documents that difference. Merging them would change the elapsed value shown to users, and this task is a rename, not a fix.

I'll keep the `TagEditor.this.duration` qualification even though, after the rename, the local no longer shadows it. The handler sits inside nested anonymous classes, and I haven't checked whether any of them declares its own `duration`. The explicit outer reference keeps the meaning exact either way.

Before renaming, I need to confirm that the new names are not already declared in the enclosing methods or listeners. In particular, `time`, `total`, `percent`, `parts` and `elapsed` must not collide inside the progress callback, and `nameEdit` must not collide inside the dialog method, which already has a local `name`. I'll also search for any other uses of `compresedNameEdit` in this activity, since a final local captured by the OK listener has to be renamed everywhere it is referenced.

No behaviour should change, so testing is about proving nothing moved. The progress text should still read as the rounded percent, then " % (", then the elapsed time, a slash, the total time and a closing parenthesis. The sample 00:01:30.50 should still give 90000 ms for elapsed, and the percentage should still use 90.5 s. The dialog should still stay open on an empty name and accept a non-empty one. Tapping the add-song view should still open the selection screen with the tag-editor key and the clear-top flag. A compile plus a quick run through these three flows is enough.